ConnectViewModel registers itself as the configurations-changed listener on the matching DapiClient and never unregisters. After the view model is cleared, the client still holds it and keeps forwarding configuration changes to it. This leaks the view model and its Application reference. The registration should end when the view model is cleared.

In init, ConnectViewModel looks up the first DapiClient in DapiClient.instances whose configurations equal its own and sets onConfigurationsChangedListener to itself. Nothing ever undoes this. Once the view model is cleared, the client keeps a strong reference to it, which probably keeps it alive past its scope and routes later configuration changes into a dead object. To undo the registration, I need the exact client I registered with. Re-running the firstOrNull lookup in onCleared could match a different client if instances changed in between. So I keep the looked-up client in a property and use that same property in init.

In onCleared I clear the listener, but only if it is still this instance (an identity check). A newer ConnectViewModel may have registered itself on the same client, and I must not wipe its listener. A null client, where nothing matched, is a no-op. I call super.onCleared afterwards.

A test should pin down three things:
- After clearing, the client's listener is null.
- If another listener was set later, clearing leaves that listener in place.
- With no matching client, clearing does nothing and does not throw.